In the drawing view, the marker paints (cirle, cirle_offset, auto_erase_circle) are hidden by setting their colour to the bare literal 0. A reader has to know that 0 means fully transparent, and a comment is needed to explain it. Hiding a marker should read plainly as "transparent" wherever it happens, with no change in how anything draws.

The method that switches on state_1 and state_2 sets each marker paint to a real colour or to 0. In the else branch all three get 0. The onDraw path, when autoeraserState is set, also sets cirle_offset to 0 before drawing the crosshair lines with auto_erase_circle. An ARGB value of 0 is fully transparent black, so these calls hide the marker. But the literal says nothing about that, and it sits next to Color.BLUE and Color.RED, which makes it look like a placeholder.

I'll use Color.TRANSPARENT at every one of these call sites. Its value is 0, so the pixels drawn stay exactly the same. Keeping the explanatory comment but pointing it at the constant is enough. I'd rather not add a helper like hideMarker(paint), because the branches set several paints side by side and that symmetry is easy to read. There is no behaviour change to test beyond confirming the marker paints still report colour 0 when hidden. Other places in the class that might use a bare 0 for a colour still need a look.